When location fixes stop arriving, the recording screen's speed readout does not show the speed as unknown. A fix that has gone stale is marked with a speed of -1, but the formatter treats that as a real speed and converts it to a negative number. A stale speed should appear as "--", or as "0" where the view does not use a dash, so users are never shown a nonsensical value.

Right now `formatSpeed` in `RecActivity` falls back to "--" or "0" only when the location is null or has no speed. A stale fix still reports `hasSpeed()`, but its speed is the -1 marker. That value goes straight into the km/h or mph multiplication, so the view shows a negative speed instead of an unknown one. I could clear the speed on the stale location so `hasSpeed()` turns false. But -1 is the convention that marks staleness, and other code probably relies on it, so I'd rather not change it. Checking for exactly -1f in the formatter is the narrow fix, and every view that calls it behaves the same way, with `dashWhenUnknown` still choosing between "--" and "0". I will update the doc comment to mention the stale case.

In `LocationTrackerTest` I'll extend the address test. The fix gets a speed of 15 m/s, and I assert that `cameraView.speedTextView.speedText` reads "54", which is 15 × 3.6 in km/h. Then I idle past 4.5 s with no fix, which the test comment says is when the speed goes stale, and assert "--". That pins both the normal conversion and the stale fallback. The test needs a `TextView` import.